The expense extension functions on ExpenseFormViewModel, UploadAndAddExpense and DeleteExpenseReport, are named in PascalCase, like classes or composables. That breaks Kotlin naming conventions for ordinary functions and misleads readers. They should follow lowerCamelCase, and every caller and test should keep working.

Today UploadAndAddExpense is a suspend extension on ExpenseFormViewModel, and DeleteExpenseReport is a plain extension that launches in viewModelScope. Neither is a @Composable, so the capitalised names have no justification. They read like types or UI functions and probably trip the linter's function-naming rule. I'm renaming them to uploadAndAddExpense and deleteExpenseReport without touching their signatures or bodies. I'm not adding deprecated aliases under the old names. The callers are all inside the project: the receipt dialog in the report screen, the ActionCallback dispatcher, and the tests. Updating them directly is simpler.

Each import of app.expense.ui.UploadAndAddExpense or DeleteExpenseReport has to change, along with every call site. That includes the KDoc on ReceiptDialog that names the function. In this job test, only the import and the two runBlocking calls change. The test logic stays the same: two receipts are uploaded and every item ends up with a non-empty imageUrl. DeleteExpenseItem keeps its capitalised name for now. I'm leaving it to a separate check, because its callers may be more widespread. A successful compile plus the existing tests is enough to pin this down.